In the pane child fragment, the method that adds the cached news and events groups to the list is named `getDataCachedCollection`. That reads like a getter, but it returns nothing and appends to the list every time it runs. Its local array is also misspelled "tearmsArray". Readers misjudge what the call does. Names should say what the code really does, with no change in behaviour.

Right now `getDataCachedCollection` reads the read-later filter. It builds an array of "news" and/or "events" (an empty string where a type is unchecked). If `mDataCachedCollection` is not null, it adds each matching group to `getList()` without clearing the list first. The javadoc already says that repeated calls append the groups again. The "get" prefix hides that side effect, so a caller could easily call it twice thinking it is idempotent. I want to rename it to `appendCachedCollection`, because the name then carries the append semantics. I'll also fix `tearmsArray` to `termsArray`.

This is purely a rename. Order stays news before events, the null check and the non-null host requirement stay, and nothing else in the logic moves. The field comment on `mDataCachedCollection` names the method, so it needs updating. So does the call site before `onEverythingDone()`. Other callers elsewhere in the project probably exist and still need checking. The presenter parameter renames of `resultCode` to `requestCode`/`position` go along with this as part of the same naming cleanup. Any test would only need to confirm the list contents are unchanged after one call.